The PK seat presenter and the other voice-room PK screens use binding, bean and repository classes named with an unclear "PridaTec" prefix. That name says nothing about what the classes are for, so readers struggle to connect them to the voice-room PK feature. The classes should carry names that say they belong to voice-room PK, with no change in behaviour.

PkSeatPresenter lazily inflates one seat-mode binding through seatBindingLazy. That binding backs the seatViewBinding getter and is shared by the seat helper. Its type is PridaTecSeatModeBinding, a prefix that is unclear and matches nothing in the presenter, PkSeatMap or PKSeatAdapter. The binding class, the dialog bindings, the beans and the repository are being renamed together to a VoiceRoomPk prefix. In this file that means updating the import, the type in the lazy inflate call and the declared type of seatViewBinding. The inflate call with activity.layoutInflater stays the same, and so does the single shared binding instance. I keep this a pure rename and leave the binding's fields and bind logic untouched.

Some fields inside the binding, such as pridaTecIngIv, probably keep their names because they follow layout ids. Renaming them would mean touching resources, so I leave that for now. Other callers of the old class names, including PkDescDialog, the inviter dialog and the PK list dialog, need the same rename or the build breaks. A compile across the project, plus opening the PK seat view to confirm it still inflates and binds, is the check that matters.